Picking a file through a content URI can crash or silently produce nothing. When the picked file has an image extension but its contents cannot be decoded as a bitmap, the resolver should fall back to copying the raw bytes. When no usable path can be worked out for the URI, it should stop quietly instead of failing while building the file.

In the copy step, a name ending in one of the image extensions goes straight to `BitmapFactory.decodeFileDescriptor`. The EXIF orientation is then read from the descriptor, and the result is used to rotate and compress the image. `decodeFileDescriptor` returns null for corrupt or unsupported data, and nothing checks that result. The image branch then works on a null bitmap. The plain byte-for-byte copy below the loop already covers non-image names. The simplest fix is to break out of the extension loop when `decoded` is null, so execution falls through to that copy. That way the user still gets the file, just without the orientation fix. It is better than returning early, which would drop the file entirely.

In the path-resolution part, `str` can still be null after every scheme and authority branch, including the `uri.getPath()` fallback. `new File(str)` would then throw. I'll return `Unit.INSTANCE` when `str` is null. I should also update the comment on the copy fallback so it covers undecodable images. Tests should cover two cases: an image-extension file with junk content, which should come out byte-identical, and a URI with no resolvable path, which should finish without throwing.